The third-party tiles in the personal centre cannot follow the theme. The multi-tile layout takes its top margin, padding and minimum widths only as fixed dp numbers. It has no setting for the space between tiles, and no setting for its icon font. Designers want to write these sizes as theme tokens such as "P2+IC3", and plain dp values should keep working. Without that, the tiles drift from the rest of the themed UI whenever spacing tokens change.

Right now ThirdPartyMultiBViewFeatureBean is a standalone class holding Float fields: topMargin 0, padding 12, minWidth 104 and padMinWidth 160. Each getter runs the value through ThingThemeUtil.dp2px with the context. Because the fields are Floats, the configuration cannot carry a token expression. The bean also does not extend the shared FeatureBaseBean, so it misses whatever common handling other feature beans probably get from that base.

I'll make the bean extend FeatureBaseBean and turn the size fields into Strings. The defaults stay numerically the same but become "0", "12", "104" and "160". I'll add iconfontStyle and an itemSpace field, defaulting to "0", for the gap between tiles. Every getter will go through UIBizComponentUtils.calculateDimenExpressionPixel, which handles both tokens and plain dp, so one code path covers both cases. The getters keep their Context parameter so callers keep compiling, even though the new helper doesn't use it. The single-tile bean and ThirdPartyFeatureBean get the same treatment so the three stay consistent.

The return type of the getters now depends on what the helper returns. Callers that expected Float need a look, and the code that lays out the tile row should start using getItemSpace. Any config JSON that currently supplies numbers instead of strings probably needs checking against how FeatureBaseBean parses. Tests should check three things: a plain "12" resolves to the same pixels as the old dp path, a token expression like "P2+IC3" resolves through the theme, and the defaults match the old values.